Several view models and listeners guard values they expect to be present with a call to `dj.a_2.m(...)`. It is unclear what that helper does or what happens when it fails. In `PurchaseOwingSearchViewModel`, the selected owings, the selected branch and the search text are all checked this way. Readers cannot tell from these call sites that the calls are non-null assertions. The wanted outcome is that every such guard reads plainly as a standard Kotlin non-null check, with the same fail-fast intent, across this file and the others that use the same helper.

Today `PurchaseOwingSearchViewModel` calls `dj.a_2.m` in three places. The first is on `selectedOwings.getValue()` before joining the selected items with "," for the owing filter, and that only happens when `value` is non-null and non-empty. The second is on `selectedBranch.getValue()` before reading the branch id, where the comment already says the branch must be set because there is no fallback. The third is in `restoreSavedSearch`, on `searchText.getValue()` before `StringsKt.isBlank`. Each one acts as an assertion, but the name says nothing, so anyone reading has to go and look up `dj.a_2` to understand the intent.

I'll replace each call with `Intrinsics.checkNotNull` and import `kotlin.jvm.internal.Intrinsics`. The file already depends on the Kotlin stdlib through `StringsKt` and `CollectionsKt`, so this adds no new dependency. `checkNotNull` throws a NullPointerException when its argument is null. I still need to confirm that `dj.a_2.m` fails the same way, so the failure behaviour on a null branch or null search text does not quietly change. I won't add defaults or an early return. The comments state that these values are required, so failing fast is the intended behaviour.

The same substitution applies in the other classes that use the helper. These include `BluetoothConnection`, `BarSelectionListener`, `SearchEditorActionListener`, `LoadBitmapFromFileJob` and `ProfileAccountViewModel`. `ProductStockViewModel` imports `dj.a_2` directly, so that import should be swapped rather than added to. Once every caller is migrated, it is worth checking whether `dj.a_2` is still referenced anywhere. A test should pin down that calling search with no selected branch throws, that `restoreSavedSearch` with null text throws, and that a non-empty owing selection still produces the comma-joined filter.